A report parameter can take its list of choices from a catalog column, either on its own (for example P_City bound to CITY) or through a query it names that itself uses another parameter (P_Name from a query filtered by P_City). Today such a list is not fetched when the report runs, so a value given to the run is not checked against the real choices and dependent lists do not follow. The wanted outcome is that these lists are fetched from the data at run time, checked, and refreshed when the parameters they depend on change.

ParameterRuntime.loadValueList reads the BindColumn from the parameter's definition and returns false at once when there is none. A parameter that only names a column in the catalog has no bind column, so its list is never loaded and the engine keeps the values it was made with. I want the runtime to fall back to the catalog when the bind is missing and a data service, context and universe are present: look up the JetUParameter by resource name in the parameter's data source and let bindQueryToParameter build and bind the query for the column. That puts the work in the class that already knows how the catalog builds a parameter's query, rather than copying the query-building logic into the runtime.

Following that path shows more gaps. JetUParamBuildInUQuery is made from an RptPsqlQuery but, as far as I can tell, has no fields, while the parameter binds its value and display columns by position. So the constructor should add one field per selected column, in order, named by the column's mapping name. RptPsqlQuery never sets a mapping name on the columns it creates, so that needs setting too. The data engine probably expects a user name on every query, so the runtime should attach SpecialFields carrying the context's user name, with null when there is no context. While walking the cursor, the record's position changes but its value may go stale, so both the value and display records need a refresh after each position change. Finally, ParamDesc.setColumn should mark needLoadValueList when the parameter is bound to a column, so a later change still triggers a fetch.

The test should pin the whole chain down end to end. I plan a catalog with a main query filtered by @P_City and @P_Name, a named query QNAME selecting names for @P_City, P_City bound to CITY alone with WARN for out-of-range values, and P_Name bound to NAME through QNAME. The run with Oslo and Customer4 must produce the expected texts. P_City's list must be Lima and Oslo, and P_Name's must be Customer2 and Customer4. After P_City is set to Lima, P_Name's list must become Customer1 and Customer3, which checks that the dependent list really follows.

One edge case is order. I am not sure getParameters returns the two parameters in a fixed order, so the test checks the name of the first one and swaps the two when it is P_Name.